The messenger app list in MessengerApps builds its list through the project's own `collections.Lists` helper. Sibling code is moving to the Kotlin standard library's collection helpers. Make MessengerApps.APPS use the standard library too, so collection helpers come from one source and the local helper can eventually be dropped.

Right now MessengerApps.APPS is built by passing a MessengerApp array to `Lists.listOf` from the `collections` package. The entries include WhatsApp, WhatsApp Business, Messenger and Telegram. Elsewhere the same migration is happening: StateResetAction's case 24 swaps `Defaults.EMPTY` for `CollectionsKt.emptyList()`, and ScreenHelpers moves its arity check to `TypeIntrinsics`. So I route APPS through `kotlin.collections.CollectionsKt.listOf` and replace the import. The varargs call with an explicit array keeps the same form, so only the class and import change.

Order matters because callers probably index or iterate the list, so the standard `listOf` has to keep array order. I'm fairly sure it does, but I'll confirm. The field stays a raw `List`. A test should check that APPS keeps its size and order. It should also check that the two entries sharing litera "W" still compare unequal, since equals distinguishes them by name and package. Any other users of `collections.Lists` still need a look before that helper is removed.